Stored push notifications show up in the wrong order. Each saved message's apn_date holds Date.toString() text, and that text does not sort by time, so the list that loadAll returns is not newest first. Saved messages should list newest first.

Today the insert for a received push message already calls DeviceUtils.formatDate(date, "yyyy-MM-dd HH:mm:ss") but throws the result away. It binds date.toString() into apn_date instead. That text starts with the weekday and month name, so comparing it as a string does not follow time order. loadAll probably orders by apn_date, which gives a jumbled list. The fix is to keep the formatted string and bind it in place of toString(). A fixed-width year-first form compares correctly as text. I don't need to change the column type or the query.

Rows saved earlier still hold toString() text, and they will sort oddly next to new rows. I need to check whether that matters or whether old rows get cleared. A test should store two messages at different times and assert that loadAll returns the later one first.